The time-step offset parameter of `generate` in the OTP credentials matchers is spelled `timeIndexOffer`, which reads as a typo for "offset". Please rename it in both the abstract matcher and the TOTP implementation, and in their Javadoc, so the API reads clearly and consistently.

Right now `AbstractOTPCredentialsMatcher.generate(String secret, int timeIndexOffer)` declares the parameter, and `TOTPCredentialsMatcher` overrides it with the same misspelled name. The Javadoc `@param` tags repeat it. In the TOTP override it is added to `System.currentTimeMillis() / 30000` to get the time step that is hashed with HMAC-SHA1. "Offer" is just a misspelling of "offset". It makes the meaning harder to read in IDE hints and generated docs.

I will rename the parameter to `timeIndexOffset` in the abstract declaration, in the override, in both `@param` tags, and in the one place in the step calculation where the override uses it. Java parameter names are not part of the method signature, so callers and other subclasses still compile and behave the same. Any other implementation probably deserves a look for consistency, but it does not have to change. No behaviour changes, so existing tests of code generation should pass unchanged, and no new test is needed.